The default EventBus runs without the subscriber index that the build generates for the screens, so subscriber lookup falls back to runtime reflection. The app's default bus should use that index, installed once per process, and the screens should still react to their events. Those are the bind screen and main screen closing and the WeChat code starting a login.

Right now the application class sets up CommonInit, the ARouter indexes and the WeChat API, but it never configures EventBus. So EventBus.getDefault() is a plain bus, and its subscriberMethodFinder has no subscriber info indexes. The generated EventSubscriberIndex goes unused. I want the default bus built with that index. I'll install it from a companion object init block in YeLiaoApp, because that runs when the class loads, once per process, before any screen calls getDefault(). Doing it in onCreate risks it running after something has already touched getDefault(), and installDefaultEventBus probably throws if a default already exists. Class loading avoids both problems, and I'll note this in the class doc comment.

The test should first reach into the finder by reflection and assert there is exactly one index and that it is EventSubscriberIndex. Then it should check real delivery through the index. FinishToLoginEvent should finish PhoneNumBindActivity. LoginOutEvent should finish the main activity and reset SessionUtils.getUserId() to 0. A WeiXinCodeEvent should make LoginPageActivity hit user/login/wx one more time without finishing. If the index is missing a subscriber, none of those checks fails, because lookup for that class falls back to reflection.